The fragment members injectors, LinkAccountFragment's among them, are typed against the unclear names r5.a_2 and v5.a_2 instead of the standard Dagger injector and javax.inject provider types. That makes them hard to read and awkward to wire up with normal Dagger code. They should use the standard types.

LinkAccountFragment_MembersInjector currently implements r5.a_2<LinkAccountFragment>. It holds a v5.a_2<AgendaView> as its presenter provider, and both the constructor and the static create factory take that same type. Judging by how they are used, r5.a_2 probably plays the role of dagger.MembersInjector and v5.a_2 the role of javax.inject.Provider. I am replacing both with the real interfaces: the class implements MembersInjector<LinkAccountFragment> and keeps a Provider<AgendaView>. Adding a thin adapter would leave the unclear names in place, so I am not doing that. The class Javadoc stays as it is, including its note that presenter must stay non-private within the package.

The sibling injectors in this package need the same swap. ProfileFragment, PinEntryFragment, LeaveTypeFragment and PayslipListFragment are some of them, and a few of those use raw types. Callers that pass v5.a_2 instances into create still need a look. A compile check should confirm that create accepts a javax.inject.Provider, and a test should confirm that injection sets the presenter field from the provider.